The step runner that drives static calls in the Robolectric test has several gaps. An unquoted JSON argument can end up as plain text when a method has both a String overload and an object overload, depending on which one is found first. Quoted text can be turned into a number or boolean even when it was meant as text. Quoted text cannot contain a quote. There is no way to pass Unity's current activity to a method that wants a Context. JSON meant for a generic parameter such as a list of objects loses its element type. Step files should behave predictably in all of these cases.

Today `words` splits a line into plain strings. A quoted run ends at the next `"` found by `indexOf`, and the quotes are stripped, so after splitting nothing shows that a word was quoted. `call` walks `type.getMethods()` in whatever order they come back. It takes the first static method with the right name and arity whose arguments all convert, and `convert` maps each string by the target class. So `"42"` happily becomes an int, and `{...}` becomes a String if a String overload comes first. That order is not something a step file can control. Gson is also handed the raw `Class`, so a `List<Foo>` parameter gets maps instead of `Foo` objects.

The root issue is that the word loses its quotedness too early. I'll carry it in a small `Word` record with the text and a `quoted` flag. The record also gets a `json()` helper that is true for an unquoted word starting with `{` or `[`. A quoted word becomes text only: `convert` accepts it solely for a `String` parameter and throws otherwise. The existing catch of `RuntimeException` then moves on to the next overload. Unquoted words keep today's conversions: null, String, numbers, booleans, arrays, interface handlers and Gson.

To settle overloads I first collect all candidate methods. Then I sort them by how many JSON words would land on a `String` parameter, fewest first. `Comparator.comparingInt` with a stable sort keeps the reflection order among ties, so cases that work now keep working. I considered rejecting JSON for String parameters outright. But a method that only has a String overload taking raw JSON should still be callable with an unquoted word, so ordering is better than forbidding. For generics, I pass `getGenericParameterTypes()[i]` alongside the class and give Gson the generic `Type`. Array components have no richer type, so they reuse the component class, and each part becomes an unquoted `Word`.

For Context I add a rule after the primitive and boolean handling. If the parameter is assignable to `Context` and the word is `activity`, it returns `UnityPlayer.currentActivity`. A quoted `"activity"` still stays text, which is the escape hatch if someone really means that string. This needs the `Context`, `UnityPlayer`, `Type` and `Comparator` imports. The class doc also needs updating to describe quoted text, `activity`, and the JSON-before-text preference.

The quote scanner will skip a `"` preceded by a backslash and unescape `\"` in the result. An unterminated quote runs off the end of the line and throws. That throw is caught per step and printed as "threw", much like the old `indexOf` of -1 would fail in `substring`. Because `step` now needs the raw line, I'll pass the line in and split inside. `tap` then takes everything after the verb, trimmed, instead of rejoining words. That keeps its spacing exactly as written, but quotes are no longer stripped. I should probably check existing step files for quoted tap targets. `wait` reads `.text()` of its argument.

A test step file should pin down the following:
- An overloaded method receiving `{...}` unquoted picks the object overload, while the same JSON quoted picks the String one.
- `"5"` fails against an int-only method.
- An escaped quote survives inside quoted text.
- `activity` reaches a Context parameter.
- A JSON array for a `List<SomeType>` parameter yields real `SomeType` elements.